On the Endocrine page, the footer buttons do not do what their labels say. Pressing Save, Cancel, Validate and Save or Next Tab triggers another button's action. Each should do what it says: Save saves without validating, Cancel asks before leaving, Validate and Save checks the answers, and Next Tab moves on to Cardiac Status.

Right now CarePlanFragment gives each footer button a CarePlanClickListener index in the order the binding ids read: noButton 0, yesButton 1, unknownButton 2, naButton 3. The ids are named like answer choices, but in this footer they carry other labels. yesButton is Cancel, noButton is Next Tab, unknownButton is Save and naButton is Validate and Save. So the order of the ids has nothing to do with what each listener index does. As I read the listener, 0 means Save, 1 Next Tab, 2 Validate and Save and 3 Cancel, though I still want to confirm that mapping in CarePlanClickListener. If it holds, the fix is to wire unknownButton to 0, noButton to 1, naButton to 2 and yesButton to 3. I'll also rewrite the comment so it names which id carries which label.

I'm changing the wiring here and leaving the listener's index logic and the layout ids alone. The listener is probably shared, and index 4 is still used for the add button, which keeps its slot. Reordering its branches could break other callers, so fixing the mapping where it's assigned keeps the change local. The test should cover all four outcomes on the Endocrine page. Save stays on the page, shows the "Successfully saved" toast and no "Please check". Cancel asks "Leave the assessment?". Validate and Save shows "Please check". Next Tab reaches Cardiac Status.